The station details screen has four pages behind its tabs, but it needs a fifth page for the remaining station information. Choosing the fifth tab should show that page, without moving or breaking any of the four existing pages.

Right now initData fills mFragments with StationInfo01Fragment through StationInfo04Fragment, then initIndexFragmentAdapter builds the pager from that list. The list order is the page order, and each tab selects a page by index. To add a page, I create StationInfo05Fragment, import it, and append it to the list so a fifth tab selects index 4. I append it at the end rather than placing it elsewhere, because onActivityResult casts index 1 to StationInfo02Fragment. Any insertion before that index would break the cast. I also update the comment above the list so it says tabs 01–05 map to indices 0–4.

Other things still need checking. The tab click handling and the layout probably need a fifth tab wired to index 4. I also need to confirm whether the ViewPager's offscreen limit or MyViewPager's paging behaviour assumes four pages. A Robolectric test should open the details screen and click the fifth tab. It should assert that the adapter holds five fragments with a StationInfo05Fragment at index 4, and that index 1 is still StationInfo02Fragment.